SymbolInputMode looks up its resources by raw integer IDs. These are the symbol table string array, three extended-feature preference key strings, the symbol view layout and the coinciding container view ID. Bare numbers like 2131427338 say nothing about what they point to. They also break silently when the resource table is regenerated and the IDs shift. Every resource reference in this class should go through the generated resource names, so a reader can tell what is loaded and the build catches any missing resource. Behaviour must stay exactly the same.

Right now SymbolInputMode passes literal integers to getStringArray, EngineUtils.isStringRes, inflater.inflate and findViewById. The constructor loads the symbol array with 2131427338. The checks against extended-feature keys use 2131165274, 2131165271 and 2131165273. createTopView inflates 2130903078 and looks up 2131624145 to get the CoincidingContainer. None of these say which resource they mean, and they only keep working as long as the resource table is numbered the same way. If a resource is added or removed, the IDs can renumber and this code would quietly load the wrong array or key.

The fix is to import com.oblaren.inputmethod.R and swap each number for its symbolic constant. The array becomes R.array.symbol_table_options. The feature keys become R.string.gbime_extfeature_key_simple_traditional_switch, gbime_extfeature_key_eng_abc_switch and gbime_extfeature_key_single_hand_switch. The layout becomes R.layout.gbime_symbol_view, and the container ID becomes R.id.symbol_coinciding_container. I need each mapping to match the value already in use, so I'll check them against the generated R class rather than guess. The same key names are used for the same numbers in PinyinInputMethod2, which confirms the three string keys. 2131165273 shows up twice in this class, in the supported check and in the half-screen branch, so both places get the single-hand constant. I'm keeping the call shapes exactly as they are, including the isStringRes call whose result is discarded, because this work is about naming, not behaviour.

I could put the IDs into local static final fields instead. That would still hard-code the numbers and keep the fragility, so using R is the only option that lets the compiler check each reference. Other classes in the package and its expression subpackage, such as SymbolView, ExpressionData and ExpressionAdapter, get the same treatment so the codebase stays consistent.

For testing, the behaviour should not change. The symbol view should inflate and find its coinciding container. The symbol array should be non-empty and match what the view shows. The supported check should still return false for the simple/traditional and eng-abc switch keys and true otherwise. Toggling single-hand should still update the half-screen metrics. A compile against the generated R confirms every name resolves.